In the clipboard-push path of CopyReceiver, the local holding the target PC's ID from the "PushToPC" extra is named PCID. That reads like a constant and breaks the camelCase used for locals elsewhere. It should be renamed so the code is easier to read and review, with no change in behaviour.

Right now onReceive reads the "PushToPC" string extra into a local called PCID. It passes that to PushToPCTask when the first clip item's text can be read. If reading throws, it passes it to PushToPCFailTask instead. All-caps suggests a static final constant, which misleads readers, so I'm renaming it to pcID in camelCase. This matches the same cleanup going into TextType, InstacopyRegister, NewCopyTask and the other classes. The name should be a plain camelCase word rather than a prefixed or cryptic one.

The variable is local and used in exactly three places: the declaration and the two constructor calls. Nothing outside the method depends on the name, so nothing else needs to change. The extra key "PushToPC" stays exactly as it is, because the sender probably relies on it. No new test is needed. Existing behaviour should stay pinned: the success path gets the clip text, and the exception path builds the fail task with the same ID.